The comments in the generated data-binding classes still talk about d(), b() and c(). The methods are really hasPendingBindings(), executeBindings() and invalidateAll(). Anyone reading how pendingFlags and the locking work has to guess which call is meant. The comments should name the real methods so they match the code.

In MessageDialogBinding, pendingFlags starts at -1 so that hasPendingBindings() reports work before the first pass. invalidateAll() sets it to 2 under synchronized(this). executeBindings() reads it and resets it to 0 inside the same lock, so an invalidation that arrives concurrently is either seen in this pass or left pending. The logic is right. Only the comments are wrong: they refer to d(), b() and c(), short names that do not exist in this class, which makes the comments hard to trust. I will rewrite them using hasPendingBindings(), executeBindings() and invalidateAll(), and re-wrap the longer ones so line length stays reasonable.

Renaming the methods to fit the comments makes no sense. They are framework overrides marked @Override, so the comments are what has to follow the code. The same stale wording is in RecyclerBinding, ViewAnswerBinding and the constructor note in QuestionBinding, so I will fix those together. Other binding classes probably use the same phrasing and still need a search. Behaviour does not change, so there is nothing new to test beyond checking that everything still compiles.